On the middle page, the driver-type dialog opened from qhdz does not survive a screen rotation or any other recreation of the activity. It should come back after recreation and its 关闭 button should still close it, rather than the screen failing.

Today DialogDriverType has only a constructor that takes a Context and a View.OnClickListener. When the activity is recreated, the fragment manager restores the showing dialog by calling a public no-argument constructor. There is none, so restoration fails. onCreateView also reads the context field to compute padding and build the layout. After a restore that field would be null even if the fragment could be built. I add a public no-argument constructor that delegates with null for both values. In onCreateView I shadow the field with requireContext(), because the attached context is always valid there. The listener cannot be recovered this way, so a restored dialog has no click listener.

That gap needs a look. I must check every use of clickListener in the class so a null listener does not throw when buttons are tapped. 关闭 has to close the dialog on its own, without depending on the listener. Any other place that still reads the stored context field may need the same treatment. Passing the listener through arguments is not possible, since listeners cannot go in a Bundle. Having the activity re-attach a listener after restore could come later. In MiddlePageActivityTest I add a test that opens the dialog, recreates the activity, checks the dialog is still there, taps 关闭 and checks it is gone.